In the chat screen, tapping 表情 swaps in the emoji panel, but that panel doesn't offer working faces. Tapping one should put its code (for example "[laugh]") into the message input, and the panel's delete should work. Otherwise users can't send emoji at all.

MainActivity wires mUiHelper to the tab parent, the emoji layout (homeEmoji), the menu recycler and the topic recycler. It never binds the face list (mainEmoRv), the delete button (myDeleltEmo) or any emoji data. So showing homeEmoji from the 表情 menu item only makes the pager visible, with nothing in it to tap. The helper already handles the swap between panels, so the fix is to extend that same builder chain: bind the face RecyclerView and the delete layout, then load the data. I am not adding separate listeners in the activity, so the panel logic stays inside the helper. Which emoji sits at which index probably comes from the helper's data, and I still need to check that.

In ImJobsTest, after the click that shows homeEmoji, the test should idle the main looper so the RecyclerView lays out. Then it should check that mainEmoRv has 8 children and tap the second one. Last, it should assert that etContent ends with "[laugh]", with the actual text as the failure message.